Several shared helpers that the extended map fragment relies on are being given new, more specific names: the resource-id lookup by name, the deep-map and Meridian checks in the deep-map settings, the database version getter, and the preference-removal call. The map fragment still calls them by their old names, so once the rename lands it will not build. The fragment needs to move to the new names with no change in behaviour: marker icons, saved pin positions, deep-map switching and state restore should all work exactly as they do today.

The extended map fragment reaches into several shared helpers. It resolves a marker drawable by name through Reflect before handing the id to BitmapDescriptorFactory. It asks DeepMapSettings whether deep maps are on, both when reading a region cursor and in onCameraChange. It asks whether Meridian handles deep maps, both in handleRefresh and when restoring saved state. It stamps and compares the database version on saved default pin positions. It clears the saved zoom, latitude, longitude and default flag for a serial in removeMarker. All of these helpers are being renamed as part of a wider sweep, and the sibling classes (the share-marker utility, the notes, feedback and profile fragments, the pid details screen) are getting the same treatment. So this fragment has to follow, or it probably stops compiling.

I want a pure rename here and nothing else. The mapping is one to one. Reflect.getResourceId becomes getIdentifier2. DeepMapSettings.isEnabled becomes isDeepMapEnabled. isMeridianEnabled becomes isMeridianAvailable. Database.getVersion becomes getDbVersion. Preference.remove becomes remove2. I could add wrappers or deprecated aliases under the old names so that callers keep working, but that leaves two spellings for the same thing. The point of the sweep is to have one name per helper. The share-marker utility already switches to getIdentifier2 for the same drawable lookup, so matching it keeps the two marker paths consistent.

The conditions around these calls must stay exactly as they are. The deep-map guard is still combined with deepMapAttached, and the Meridian guard in handleRefresh is still combined with MapRegion.isDeepMapRegion(thisSerial). The restore path still checks supportsDeepMap() and !deepMapAttached before it consults Meridian. The onCameraChange comment says the first camera change after onMapReady is dropped only inside the deep-map branch. That only holds if isDeepMapEnabled means exactly what isEnabled meant, so I should confirm the renamed method is a straight rename and not a narrower check. The same goes for isMeridianAvailable. The word "available" suggests it might also test for presence, so its body needs a look before I treat it as equivalent.

The database version is used in two places. In one place it is stored next to a default pin position, and in the other it is compared against the stored value to decide whether to call removeMarker. Both places must switch together. If only one moved, the comparison could mismatch on every launch and wipe valid default pins, or never mismatch and keep stale ones. The putInt2 and getInt2 keys stay as they are, so values already saved stay readable.

Resource lookup keeps its fallback. If fromResource returns null, the marker keeps its default icon, so getIdentifier2 has to behave like the old call for names that do not exist. Likewise, remove2 has to actually delete the four keys, or saved positions would survive a version change. Other callers of these helpers across the project also need updating, probably beyond the files I am touching now. A project-wide search for each old name will catch the stragglers.

Tests should pin down behaviour, not names. A marker with a missing drawable name should still show the default icon. A default pin saved under one database version should be cleared, and reinitialised, once the version differs, and kept when it matches. With deep maps disabled or detached, region loading and camera changes should skip the deep-map branch. With Meridian handling deep maps, a refresh for a different deep-map region should switch modes, and state restore should defer to Meridian for a deep-map current serial.